When the ranking list has fewer than three entries, the top-three podium slots with no user behind them still show up, possibly with stale or placeholder content. The empty positions should be hidden and keep their space, so the podium shows only real ranked users.

The method that fills the podium checks the list size before each slot: the first position is filled when the list has any entries, the second when list.size()>1, the third when list.size()>2. Each filled slot gets its data and a click listener that opens UserDetailActivity for that user. When a condition fails, nothing happens, so llNo1, llNo2 or llNo3 keeps whatever it showed before. That is the layout default, or data left over from an earlier, longer list if this method runs again. That is the bug.

I'll add an else branch to each check that sets the matching container to View.INVISIBLE. I'm choosing INVISIBLE over GONE so the podium layout stays in place and the remaining positions don't move around. The catch is that nothing in these branches sets the slots back to visible. I need to look at whether the layout or another path makes them VISIBLE again, and if not, set VISIBLE when a slot is filled. A test should cover lists of zero, one, two and three users, and one longer list followed by a shorter one.